SrcEntry objects that are built without a compareTag all compare equal to each other. Collections of picked media therefore go wrong. A HashSet of a photo and a video keeps only one of them. Removing one untagged entry from a list can remove the wrong item. Two image entries with different URLs count as equal. Untagged entries should be equal only when they refer to the same file, path and remote path. Entries that do carry a tag should keep matching on the tag alone. A test in SeatsJobsTest should cover both behaviours.

Right now SrcEntry.equals returns compareTag == srcEntry.compareTag, and hashCode returns compareTag. The class comment says this plainly: key, file and path play no part. Every entry built without a tag holds 0, so all untagged entries are interchangeable. That is fine when callers assign tags on purpose. For plain file or URL entries, though, sets collapse and List.remove(Object) matches whichever untagged entry comes first.

I don't want to drop tag-based equality, because callers probably rely on a tag to identify an item even after its file changes. So I keep the tag as the sole decider when it is non-zero. Only when both sides hold 0 do I fall back to comparing value, path and remotePath with Objects.equals, which handles nulls. hashCode has to follow the same split, returning compareTag when non-zero and Objects.hash(value, path, remotePath) otherwise. One edge case is a tagged entry compared with an untagged one. The tag comparison already fails there, so they stay unequal. I also update the class javadoc and the inline comments so they describe the new rule.

The test should pin down several things. Two untagged entries for different files stay apart in a HashSet, and a duplicate of the same file collapses, giving a size of 2. list.remove with a freshly built video entry removes exactly that video and leaves the photo. Two image entries with different URLs are unequal. Two entries sharing tag 7 but naming different files are still equal. EmptySrcEntry.get() still equals itself, which probably needs a look at how that subclass is built. That case guards against the fallback comparison breaking the empty singleton.